The poster search results screen's paging observer no longer lines up with the search adapter, the search result model, or the RecyclerView and LiveData APIs it calls. It looks up the page by an adapter property and reads result fields whose names don't match, and it calls short, unclear methods on the adapter and list. Its declared observer type also disagrees with its nullable onChanged parameter. I want it to work again against the real APIs, so that result pages keep appending, the list refreshes and scrolls correctly, and the header shows the load-finished text once everything is loaded.

Today the observer takes the SparseArray of SearchV3Result pages and looks up the current page with adapter.pageIndex. It reads items and totalCount on that page and skips the page when it is missing or empty. Otherwise it hides the program panel, stores the total in adapter.selectedIndex, and records the item count before adding the new items. It then calls adapter?.E() when the list was empty and I(oldSize, size) when it was not. Later it calls m1(pos) when pos is 0, then I1(pos), on programsRecyclerView. What those short names mean is unclear, and I don't want to rely on them. The class also declares Observer<SparseArray<SearchV3Result>> while overriding onChanged with a nullable parameter. Those two don't agree.

I'll make the supertype Observer<SparseArray<SearchV3Result>?> so it matches the override. The lookup key becomes adapter.loadCount, and the fields become Items and TotalCount, which I take to be the model's actual property names. That is worth confirming against SearchV3Result and SearchPosterAdapter. The calls become the standard ones. notifyDataSetChanged runs on the first page (oldSize == 0), and notifyItemRangeInserted(oldSize, Items.size) runs for each later page. For scrolling, scrollToPosition runs only when pos is 0, and smoothScrollToPosition(pos) always runs, followed by removing the layout listener. I could instead add thin aliases that keep the short names, but that hides the real behaviour and spreads the confusion, so I'll call the real APIs directly. The control flow stays as it is.

The same treatment probably applies elsewhere. That includes the secondary text-list observer (adapter.pageCount there), SearchViewModel's LiveData setValue/postValue calls and PageIndex/Items fields, and other views using addItemDecoration. Tests should check four things. A first non-empty page triggers a full refresh. A later page inserts a range starting at the previous count with the page's size. A null or empty page adds nothing and registers no listener. The load-finished header text appears exactly when TotalCount equals the adapter's itemCount.